Android Studio flags many redundant casts on view lookups in the dialog helper, adapters and view holders. They clutter the code and bury useful warnings. The casts should go wherever the type is already known, with identical behaviour and no new warnings.

Today `DialogManager` and the adapters cast many `findViewById` results, for example `(Captcha) view.findViewById(R.id.captCha)`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so when the result goes into a typed local or field, the type is inferred from it. That makes the casts noise. `holder.getView(...)` in the adapters is probably generic the same way, since assignments like `TextView tvReceive = holder.getView(...)` rely on it. I still need to confirm its signature in `RecyclerViewHolder` before removing those casts.

The rule is simple. A cast goes only where a target type exists, or where the call needs nothing beyond `View`. For `tvNo` the code only calls `setVisibility`, which `View` has, so that cast goes. `tvRealNameState` and `tvYes` call `setText` directly on the lookup with nothing to infer from, so their `TextView` casts must stay. Runtime behaviour should not change, because a wrong view type still fails with a `ClassCastException` at the same statement. A clean build with no new lint warnings is the main check. A quick check that the captcha and real-name dialogs still open and respond would pin down that nothing else moved.